The wallpaper paging sources hand out untyped items. KeyedPagingSource and its sibling loaders for live 4D walls, HD wallpapers and wallpaper categories declare their items, preloaded lists and API callbacks as Any. Every consumer then has to cast each page item back to the real model, and a mismatched type only shows up at runtime. Each source should expose the concrete model it actually loads, so that adapters and view models get compile-time checking and no longer need unchecked casts.

KeyedPagingSource is declared as PagingSource<Int, Any>. Its preloaded items list is List<Any>?. Inside load, it suspends on a Retrofit call to api?.fetchLive4DWalls with categoryName and page, and wraps the result in suspendCoroutine<List<Any>> with a Callback<List<Any>>. The data really are live 4D walls fetched from the wallpaper4d endpoint, so Any only throws that information away. Every downstream user has to cast, and nothing stops a list of the wrong model from being passed in as items.

I'll narrow the element type to Live4DWall throughout. That covers the class type parameter, the items constructor parameter, getRefreshKey's PagingState, load's LoadResult, and the suspendCoroutine and Callback signatures in onFailure and onResponse. I'm keeping the behaviour identical. getRefreshKey still returns 0, the key still falls back to initialKey and then 1, and a successful response with a null body is still treated as a failure. One alternative is to keep Any and add a generic parameter. That buys nothing here, because each source hits exactly one endpoint with one model.

The Callback type has to match what ApiService.fetchLive4DWalls returns, so that declaration needs to become Call<List<Live4DWall>>. WallpaperPagingSource calls the same method with named arguments, and those names have to match the interface's parameter names, so both call sites have to stay consistent with it. The sibling loaders get the same treatment with Wallpaper and WallpaperCategory. Whatever builds Pager instances and adapters also needs a look so its generic types line up. A test should feed a fake ApiService returning Live4DWall items and assert that load yields a Page<Int, Live4DWall> with those exact items. It should also check that a null successful body still comes back as LoadResult.Error.